Each form row holder still leaves its caller to inflate the matching layout binding, so adapters repeat that boilerplate for every row type. Every holder should offer one uniform way to be created from a parent view group, with the row inflated but not attached. The single-select dropdown holder must also compile against the shared holder API, which now exposes the answer as a method rather than a property.

Today SingleSelectDropdownElementHolder overrides `answer` as a Kotlin property whose getter returns null, since it writes its value through onElementChanged when an option is picked. It sets the dropdown's displayed text by assigning `singleSelectDropdownSpinner.text`, both in setAnswer and in the option click handler. It has no way to build itself from a parent, so whatever creates it probably inflates ListRowSingleSelectDropdownBinding by hand. The base holder now probably declares getAnswer() as a function, so the property override no longer matches. I'll make it `override fun getAnswer(): String? = null`, as MultiSelectElementHolder and MultiSelectOptionHolder do. I'll also switch the text writes to setText(...). The view is probably an EditText-like widget whose getter type differs from the setter's, and the explicit call avoids that mismatch.

For creation, I'll add a companion factory that takes a parent ViewGroup and inflates with its context and attachToParent false. RecyclerView attaches rows itself, so attaching here would fail. The existing mapOfSelectedUnits stays in the companion unchanged. The text, get-dropdown, template and score-table holders get the same factory, and the adapter's creation code probably needs moving onto these factories. Tests should check that the factory's itemView has no parent, that getAnswer() returns null, and that choosing an option updates the displayed text and calls onElementChanged with the chosen position.